The generated DI factories, ServiceFactory36 among them, implement a project-local TypedProvider interface instead of Dagger's own factory contract. Dagger's runtime and any code expecting a dagger Factory cannot treat them as standard factories. They should conform to Dagger's factory type.

Right now ServiceFactory36 declares TypedProvider<CreateAccountViewModel>. It holds InstanceProvider fields such as credentialsSourceProvider and errorMessageProvider, and its get() builds a fresh CreateAccountViewModel each call with no scoping. It already carries DaggerGenerated, QualifierMetadata and ScopeMetadata, so it presents itself as Dagger output but does not implement dagger.internal.Factory. I want it to implement Factory<CreateAccountViewModel> and import that type. Factory is probably a provider interface with the same get() shape, so the body should need no change, but I still need to confirm the get() signature matches.

I could keep TypedProvider and adapt it at the call sites. The other factories (EngineFactory, StateSourceFactory, ServiceFactory3 and the rest) move to Factory the same way, though, so a uniform interface is cleaner. Anything that still names these classes as TypedProvider needs a look. A test should check that each factory is assignable to Factory and that get() still returns a new instance per call.